Tapping an agent's image or file attachment in the conversation screen does nothing today: the image and attachment click handlers are empty, so users can see a thumbnail or a file row but cannot fetch the content. A tap should download the file into the cache and the row should show it. While it loads, the row should show a downloading state and follow progress. On success, it should show as downloaded. On failure, it should go back to how it looked before. Repeated taps while a download is running, or after it finishes, should not start another one.

Right now `onImageClicked` and `onAttachmentClicked` in `ConversationFragment` have empty bodies. The message models already track `downloadState`, `size` and `downloadedSize`, and `refreshMessage` can redraw a single row. What they lack is the source of the file and where it ends up locally. So I am giving `AttachmentMessage` a `url` and a `filePath`, and `ImageMessage` inherits both. Its existing `imagePath` also has to be filled in, because that is probably what the image row reads to show the full picture.

Images and plain files use different `DownloadState` values: `IMAGE_DOWNLOADING`/`IMAGE_DOWNLOADED` versus `DOWNLOADING`/`DOWNLOADED`/`DOWNLOAD_NOT_STARTED`. Rather than write two near-identical request flows, I want one `download` helper that takes the downloading, downloaded and failed states as arguments. For a file, failure returns to `DOWNLOAD_NOT_STARTED`. For an image, failure returns to whatever state it had before the tap, such as `THUMBNAIL_DOWNLOADED`, so a thumbnail is not lost. The guards differ as well. An image starts a download unless it is already downloaded or downloading. A file starts one only from `DOWNLOAD_NOT_STARTED`. Both rules keep a double tap from launching a second request.

For the request, I route it through the platform's event dispatcher, using a `ConversationRequest` keyed and addressed by the URL. It runs with `Dispatcher.Scope.EXTERNAL_OR_INTERNAL` and a `RequestSigner` built from the SDK's service container, which is the same path other authenticated fetches probably use. On success I set `filePath` (and `imagePath` for images), mark the message downloaded and refresh the row. On failure I restore the failed state and refresh. The callback named `onCanceled` delivers a progress value, and it is unclear why it has that name. I use that value as a percentage to update `downloadedSize` from `size` and refresh the row, so the row can show progress. The state is set to downloading and the row refreshed before the request is sent, so the tap gets immediate feedback.

The test should build an agent `ImageMessage` in `THUMBNAIL_DOWNLOADED` and an `AttachmentMessage` in `DOWNLOAD_NOT_STARTED`, each with a URL. It should tap both and assert that each moves straight to its downloading state. In the test environment the signed request is expected to fail. So after settling, it should assert that the image is back to `THUMBNAIL_DOWNLOADED`, the file is back to `DOWNLOAD_NOT_STARTED`, and `imagePath` is still null.